Building the match lineup rows relies on Guava's `Iterators.emptyIterator()` as the fallback when a team has no lineup. That helper is deprecated and is dropped in later Guava releases, so this code blocks a Guava upgrade. The lineup screen should behave exactly as it does now while no longer depending on that call.

In `MatchToLineupFunction` I build two iterators over the values of the home and away lineup maps. When one side's Optional lineup is absent, I fall back to `Iterators.<Player>emptyIterator()`. The loop then runs until both iterators are exhausted, so the shorter side fills in nulls. The only reason to touch this code is that Guava deprecated that helper and later drops it. The JDK has offered `Collections.emptyIterator()` since Java 7 with the same typed, immutable, empty behaviour. I prefer it over something like `ImmutableList.<Player>of().iterator()` because it adds no Guava dependency and needs no allocation. I do need to confirm the project's Java and Android API level support it. I'll swap both fallbacks, drop the `Iterators` import and import `java.util.Collections`.

Row behaviour should not change. A test should pin down two cases. A match with only an away lineup should yield one row per away player with a null home player. A match with neither lineup should probably yield no rows. Other uses of `Iterators.emptyIterator` elsewhere in the project still need a look before the upgrade.